The yard editor's map-form tests cover creating blocks and other entities from the map controls. They do not cover editing an existing stack block from its context menu on the map, which is E6. A regression could go unnoticed there: the menu might not offer "Edit Yard Block", the form might open on the wrong entity or come up empty, or OK might create a new block instead of saving the old one. I want a test that picks an existing block from the map menu, edits its name and submits. It should confirm the block is renamed in place and no duplicate block appears.

The test class holds in-ZK tests for forms opened from the yard editor's map controls. Its javadoc names E7, E11 and E12. The existing tests drive the editor through `InZk.get` on the `yardEditor.zul` redirect. They grab the `YardEditorViewController` composer, send `onMapEvent` events at the map and check what ends up in the layers. None of them goes through a feature's right-click menu on an entity that already exists, so the edit path of E6 has no test. I'll add one and put E6 in the class javadoc, with "and menus" alongside map controls.

For setup, the block has to exist before the page loads, because the editor draws what is already in the model. I'll create it through the `yardBizFacade` bean's `createOrUpdateStackBlock`, with a null gkey so it is a fresh block. The field changes come from `YardBizFacadeTest.blockChanges("FE1")`, plus a label scheme host and a full-position label so the block is valid. The method takes a location in cm, so I convert map point (300, 200) with `MapReferencePoints.convertMapPointToCmPoint` for the model's gkey. That point sits inside the 600 by 400 perimeter I draw later.

Inside ZK, the block only reaches the bin layer once the editor knows its perimeter and extent. I'll replay two client events. One is a `featureadded` for `drawYardPerimeter` with the rectangle. The other is a `refreshbbox` with a wide bound and resolution 1. I'm copying the shape the other tests seem to use and will check that this is enough to populate the layer. Then I look up the vector by its `gkey` attribute to get the feature id. That id goes to `YardEditorCommandManager.getMenuCommandsForEvent`, as the client would send on right-click.

From the menu I want the entry whose id is `editStackBlockCommand`. I run it through `executeCommand` with its own parameters rather than building the form by hand, since the routing from feature to command to form is what E6 is about. The form controller is read back from the command's `controller` attribute. I'll check that the `ABN_NAME` textbox shows "FE1", which proves the form opened on this block and not a blank create form. Then I set it to "FE2", fire `ON_CHANGE` so the controller records the field change, and call `submit()`. The response must have no error, and the message includes the response text. One weakness: if the menu lacks the command, the loop does nothing and only the later assertions catch it. The rename check will fail in that case, so the gap is covered.

After leaving ZK I check the database. The bin loaded by gkey through `HibernateApi` must now be named "FE2". A domain query for `StackBlock` with `ABN_PARENT_BIN` equal to the model must return exactly one row. That pins the M2 rule that OK saves the existing block rather than creating another.

This needs imports for the facade, portal context, form and widget classes, JTS geometry and `Serializable`. The facade returns the gkey as `Serializable`, and I use it directly in the vector lookup and the Hibernate get. No production code should need to change, as long as the edit command exposes its controller as the other commands probably do. I'll confirm that when I write the test.